The check-in success dialog is built with a raw numeric resource ID (2131362157) for its theme. That number breaks silently whenever resources are regenerated and says nothing about intent. The dialog should reference its style by name, so the check-in popup keeps its intended look across builds.

Right now, after a successful check-in response, SelfFragment$2 stores the check-in value in SharedPreferencesUtil and then builds a QianDaoActivity dialog. The second constructor argument, the theme, is the hard-coded integer 2131362157. That value is only correct for one particular generated R class. If styles are added or reordered it can point at a different resource or at none. The same literal appears in MainFragment$6, so both call sites share the risk. I'm replacing the literal with R.style.QianDaoDialog and importing com.evdevan.R, which ties the dialog to the style by name and lets the compiler catch a missing style.

I'm not keeping a local constant for the number, because that would preserve the same fragility. I'll update MainFragment$6 the same way. QianDaoDialog probably needs to exist as a style in the resources, and that still needs a look. Nothing else in the handler changes: the preference write and the toast of getRespMessage() after every response stay as they are. A test should open the check-in dialog from both fragments and confirm it uses the QianDaoDialog theme.